The feedback link in the settings screen works out its source tag from the package name using calls with unclear names, `q4.k_2.t0` and `X5.r_2.X`. Readers cannot tell what those calls do. The code should express "last dot-separated segment of the package name" with standard Kotlin collection and string calls, matching the other files.

At present `source` comes from `q4.k_2.t0(X5.r_2.X(packageName, new String[]{"."}))`. Judging from the surrounding use, this splits the package name on "." and takes the final piece, but the helper names say nothing. Elsewhere the same kinds of helpers are being replaced with `CollectionsKt` and `MapsKt` equivalents, such as `toMutableList`, `joinToString`, `emptyList` and `throwIndexOverflow`. So I'll use `StringsKt.split(packageName, new String[]{"."}, false, 0)` followed by `CollectionsKt.last`. The explicit `false, 0` arguments mean case-sensitive matching and no limit on the number of parts, which is what a plain split on "." should mean.

Edge case: `split` never returns an empty list. A package name with no dot gives one element, the whole name, so `last` does not throw. A trailing dot would give an empty last segment, but package names don't end that way. I need to add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. A test should pin down that a package like "a.b.app" yields "app" in the feedback URL.